The static helpers on MapManageActivity that convert room boundaries and rectangles have inconsistent names. Two of them turn the same boundary beans into JNI input under different names. Callers in the map builder, map view and designate controller should use one clear, consistent set of names, so the code is easier to follow and harder to misuse.

In this builder, when a room segmentation exists and isShowRoom is set, roomBoundaries produces LucyRoomBoundaryBean objects. If there are any, they go through MapManageActivity.toOpencvRoomBoundaries, and the result is passed into roomSegmentAndVisualize. MapBitmapView converts the same kind of bean list with toRoomBoundaryPoints before calling getRoomCenterPoints. Both feed the same OpencvJniHelper singleton, so it is probably one conversion with two names. I'm consolidating on toJniBoundaries and renaming the neighbouring helpers too: unscaleDrawRects, scaleDrawRects, scaleRoomBoundaries, computeRoomLabelPositions and the draw listener's onDrawBitmap.

This is a rename, not a behaviour change. The builder's only edit is the helper name, and the guards around the call stay the same. I still need to check that the merged helper returns what both roomSegmentAndVisualize and getRoomCenterPoints take, and I need to find every other caller across the project. A test should confirm that room visualization and room center points match what they were before for the same segmentation.